The daily check-in screen ignores what the user has answered. Its state always reports no answers, no picked quiz answers and no premium badge, whatever the user has entered. Answers and quiz picks should appear on the board as soon as they are given, and the premium badge should follow the user's actual plan. The check-in should also plug into the shared journal-editor base the way the other editors do. That means supplying the plan information it now expects and the journal's identifier and current text answer, so the editor's AI help works for check-ins too.

Right now `DailyCheckInViewModel` combines the board items, `dailyCheckInSource.publicState`, the routine and the focused item, then throws the second value away. It always builds `BoardItemsState` with an empty answer list, an empty quiz-answer set and `DailyCheckInProgress.IN_PROGRESS`. That constructor takes a progress value and ignores it, and it hard-codes `showPremiumBadge` to false. So every emission from the answers source rebuilds the state but changes nothing visible. The doc comment even says so. The cause is plain: the answers are never mapped into the state, and nothing in the view model knows the user's plan.

My fix is to take the answers value in the combine lambda and hand all four inputs to a dedicated state-building block that receives the view model. That block can split the answers holder into answers and quiz answers and read the premium source for the badge. I could build the state inline, but the check-in's other steps already run as blocks in a separate file, such as the initial load, close, quiz answers and finish. The mapping belongs with them. Because those blocks live outside the class, the collaborators and the three `MutableStateFlow`s change from private to internal. I considered passing every value into each block instead, but that would make each block's signature grow with whatever it touches.

The base class changes with this. The editor base now takes the AI service, the session store, a `PremiumSource` and the app config, and no longer a clock. So the view model takes a `PremiumSource` in place of `AppClock` and passes it through in the clock's old position. I need to check whether anything left in this file still reads `clock`. The base also no longer declares `savedStateHandle` or `scopeDispatcher`, so their `override` modifiers drop and they become plain vals. Its open members are now `journalIdentifier` and `currentTextAnswer`, so `title` and `subtitle` are renamed to match. Their bodies stay as they are: "daily_check_in", and the focused text question's matching answer or null.

On edge cases, the focused item can be null, and `currentTextAnswer` must stay null unless the focused item is a `TextQuestionBoardItem` with a text answer. The initial value passed to `stateIn` probably still goes through the progress-taking constructor, so the badge starts false until the first combined emission. I want to confirm that it is acceptable. `SharingStarted.WhileSubscribed(5000)` is unchanged, and the doc comment should now describe the real behaviour instead of the ignored value.

A test should emit answers and quiz answers through the answers source and assert that they appear in the collected state. It should also flip the premium source and check `showPremiumBadge`. It should confirm that changes to the routine and the focused item still flow through. Finally, it should pin `journalIdentifier` to "daily_check_in", and check that `currentTextAnswer` returns the text for a focused text question and null otherwise.